When a downloaded issue is deleted from the device, its search index stays behind. Deleted issues can keep turning up in library search results, and the index keeps taking space. Deleting an issue should also drop its search index, and the index should be found under the same id it was built with.

KioskController is the base of the UI-side kiosk controllers and holds the context. Deleting an issue removes the zave folder, and the issue manager test confirms the folder and its downloaded state are gone. Nothing tells KioskSearchIntentService about it, though, so the index for that issue stays in place. The service already takes requests by intent, so I'll add a protected helper on KioskController that subclasses call once a zave folder has been deleted. It starts the service with DELETE_INDEX, an ISSUE_ID and a CACHE_PATH. The key detail is the id. ZaveIndex derives it from the folder name as the second "_"-separated part, so I split the name the same way rather than passing the zave id. If the name has fewer than two parts, I fall back to the whole name. CACHE_PATH is the folder's parent, because that is where the service looks for the index.

The deleting subclasses still need to call this helper. That is probably the issue-deletion path, which I need to check. The test should drain the services started on the application until one carries the source's id as ISSUE_ID. It should then assert REQUEST_IN is DELETE_INDEX and CACHE_PATH is the parent of getFinalDestPath(zaveId).